The ping-based delay check starts a system ping process for each call and never destroys it. Repeated measurements can leave native processes and their handles lingering. Every ping process should be released once the measurement finishes, whether it succeeds or fails with an IOException.

Right now getDelayByPing launches /system/bin/ping through Runtime.exec with the address as a separate argument. It reads the output through a BufferedReader wrapped around the process's input stream and returns from inside the try block. The Process is a local val scoped to that try, and nothing calls destroy on it. That holds on the normal return path, on early returns, and when an IOException is caught and logged. The child process and its pipes are left for the system to reclaim, and this function is probably called often enough for that to add up.

I am hoisting the reference into a nullable var declared before the try, assigning it there, and calling p?.destroy() in a finally block. A finally block runs on every exit path, so I don't need a cleanup call before each return. The null-safe call covers the case where exec itself throws before p is assigned. Whether the reader should also be closed explicitly is worth a look. A test should check that the process is destroyed after both a successful read and an IOException, and that the returned delay does not change.